Visibility toggling is inconsistent across our views. Some call the util extensions `show()`, `hide()` or `gone()`, and others call `setVisible(Boolean)`. Readers cannot tell at a glance which state each helper produces. Every call site should use `setVisible` the same way, so there is one obvious way to toggle a view. What users see on screen must not change.

In `SecondaryButtonMain`, the Content branch hides `viewBinding.animation` with `hide()`, yet a few lines later it already calls `setVisible(...)` on the container. The Loading branch mixes in `show()` and `hide()` for the animation, container, icon and title. The same pattern appears in the sheet fragment (`gone()`), `RadarParamsView`, the wallet badge delegates, `CarFixTariffViewDelegate`, `MapToast` and `FullScreenErrorView`. I'll replace each call with `setVisible(true)` or `setVisible(false)` and drop the `show`/`hide`/`gone` imports. `setVisible` is already used beside them, so it is the natural common form. Adding yet another helper would only make things worse. Writing `visibility = ...` by hand would be noisier than the one helper the code already favours.

The risk is semantic. I still need to check what `hide()` and `gone()` set compared with `setVisible(false)`. If one of them means INVISIBLE and the other GONE, layouts such as the button's Loading state could shift. `RadarParamsView` also reads `visibility == VISIBLE`, so the hidden value must still differ from VISIBLE there. In `CarFixTariffViewDelegate`, the bare `show()` inside the receiver block becomes `setVisible(true)` on the same receiver. The `FullScreenErrorView` doc comment that mentions `show()` should be reworded. Callers in other modules probably need the same sweep. Tests should pin down the button's visibility states: in Loading, the animation is visible and the container, icon and title are hidden. In Content, the animation is hidden.